The sending thread that writes transfer headers to the socket still relies on a shared checks/helper class (KotlinChecks) that is being retired across the codebase. It also imports AppState from a package path that is wrong for this build and calls a size-formatting method under an outdated name. As a result the class does not compile. I want it building again against the current packages. The bytes it puts on the wire must stay exactly what the receiving peer expects: cancel, metadata and next-file headers, terminated and padded the same way. Progress text must still show human-readable sizes.

Right now this thread builds three kinds of header strings and writes them to `sockOuts`. The first is a cancel message, `typeMsg;Q4UEOF`. The second is a file metadata line assembled from bundle fields: transfer type, position, folder, file name, size, category data and platform. The third is a `NEXT_FILE_TRANSFER` line that includes the device name only when it is non-empty. All three go through `KotlinChecks.encodeMessage` or `KotlinChecks.buildMetaData`. `updateProgress` formats byte counts with `FileUtils.formatSize`. The AppState import points at `app.state`. Those three references are what break the build. The helper class is being pulled out of other call sites as well, and the AppState and FileUtils names need to match what the project now provides: `state.AppState` and `formatFileSize`.

The encoding logic is small and only this class needs it. So I am putting it here as two static methods rather than looking for another home in a shared utility. The other option the code suggests is to keep importing some general helper. That is what caused the breakage, and the framing rule is really part of this sender's protocol with its peer. Keeping it next to the writes makes the wire format readable in one place.

The rule itself stays simple. `encodeMessage` appends spaces to a header until it reaches `DeviceUtils.TransferConfig.defaultBufferSize`. That way the header arrives in a read of its own, and the file bytes that follow do not bleed into it. `buildMetaData` joins the seven fields with semicolons in the order type, position, folder, name, size, category, platform, adds `;Q4UEOF`, and pads the result. I will document both so the field order and the reason for padding are not lost. The peer probably splits on `;` and trims, so trailing spaces are harmless to it.

There are two edge cases to get right. First, I count the header's length with `getBytes()` rather than by characters. A file or device name with multi-byte characters is longer in bytes than in chars. Since each space is one byte, padding from the byte count makes the final encoded string come out exactly at the buffer size. The later `getBytes()` call at the write site uses the same default charset, so the two agree. Second, a header already at or beyond the buffer size gets no padding and is not truncated. It would then span more than one read on the peer side. I am not changing that here, but it deserves a look if long folder or file names are common.

Besides the four call-site renames, I will drop the `common.KotlinChecks` import, fix the AppState import, and switch both `formatSize` calls in `updateProgress` to `formatFileSize`. That method's arithmetic and log output stay as they are. Nothing else in the thread's control flow changes. The cancel, metadata and next-file branches write and flush exactly as before.

A test should cover the following. `encodeMessage` of a short ASCII header returns a string whose byte length equals `defaultBufferSize`, and it starts with the original header. The same holds for a header containing multi-byte characters. A header longer than the buffer comes back unchanged. `buildMetaData` produces the fields in the stated order, ends its meaningful content with `;Q4UEOF`, and is padded the same way.